The relax-video screen crashes when the sport data has no end videos. In that case the clip lists stay empty, and both starting playback and tapping the play/pause control while nothing is playing index into the empty list and throw. The screen should instead open quietly with nothing playing, and the skip button should still end the sport, so users aren't thrown out by a crash.

Today the clip lists are filled only from sportData.end.videos. When that field or its list is null, videoUrls stays empty. Both playCurrentVideo and the resume branch of the play/pause handler then call videoUrls.get(currentIndex), which throws on an empty list. The comment above the loading code even states that the later get throws. The warm-up screen, VideoPlayActivity, has the same two lookups, so I'm fixing both screens together.

I'll guard at the two places that index the list. playCurrentVideo returns early when videoUrls is empty. The play/pause handler still pauses when the view is playing, but it only takes the reload-and-resume path when the list isn't empty. The other option is to finish the activity when nothing loads. That would change the flow, though, and the sport should still end through the skip button, so I'm leaving that path alone. Whether skip itself touches the list still needs a check. I'll also rewrite the comment to describe the new behaviour. A test should start the activity with an end section that has no videos and confirm that opening the screen, tapping play/pause, and skipping all complete without an exception. A second test should confirm that normal playback still works when clips are present.